The player's UI pieces, among them the track-list item content, the sheet content, the controls, the seek and event handlers and the video view effects, all refer to the player state holder as `PlayerController`. The class they actually work against is the player view model, so the code carries two names for one concept. This is confusing to read and hard to keep consistent. Everything in the player UI should refer to the view model by its real type. Kotlin player code that still uses the old name must keep compiling and behave the same.

In this track-list item content, the `controller` field and the constructor parameter are typed as `PlayerController`. So is the local copy taken in each of the three track branches. That local is passed to `composerImpl.changedInstance` next to the track, and it decides whether the remembered click handler is rebuilt. Many sibling classes hold the same kind of reference: the sheet content, the controls, the event handler, `SeekAction`, `DisposableViewEffect`, `FlowForwarder` and `ConnectionStateAction`. The object behind it is the player view model, and the mismatch in naming is the whole problem. No behaviour is wrong.

I will retype the field, the constructor parameter and the three locals to `PlayerViewModel`, and do the same across the sibling classes. I keep the parameter name `playerController` so the edit stays small, and I change no logic. The changedInstance checks and the remember logic stay as they are. Renaming the class itself would touch more than I want right now, and Kotlin player tasks still say `PlayerController`. So I am adding a Kotlin `typealias PlayerController = PlayerViewModel` in `app.player`. That keeps those call sites compiling while the Java-side classes name the real type. The companion reference in the controls has to change as well. Its type is `PlaybackKeys`, reached through `PlayerViewModel.Companion`, and I should check that this resolves.

A typealias is invisible from Java, so no Java file can keep the old name. I need to search the whole project for remaining `PlayerController` and `PlayerControllerCompanion` uses outside Kotlin. The build itself is the main test. After that, I should confirm that selecting an audio, subtitle or quality track from the list still calls the view model as before, and that the remembered lambda is recreated only when the controller or the track changes.